In the hotel price/star filter dialog, tapping star tags immediately changes the star filter the caller sees, even when the user closes the dialog without pressing confirm. An abandoned selection should leave the previous star filter untouched. Only a confirmed selection should be handed back, so the applied filter always matches what the user actually chose.

Right now `starTagFl` has an `OnSelectListener` that runs on every tag toggle. It clears `mStarLevelPos`, `mStarLevelIds` and `mStarLevelNames` and refills them from the selected positions, adding ids and names only for items that are a `HotelStarDto`. Because the caller holds these same list instances, each tap writes straight into the caller's state. Dismissing the dialog without confirming therefore still leaves the caller with the new or cleared star selection. An empty selection clears all three lists, which the caller reads as no star filter.

The fix is to drop that listener entirely and let the confirm button be the only place that fills the lists. I could copy the lists inside the dialog instead, but that adds a second copy of state when the confirm path probably already collects the selection. I still need to check that confirm really rebuilds all three lists from the flow layout's current selection, including the "不限" case handled in the `OnTagClickListener`. A test should cover two paths: select tags and then dismiss, where the caller's lists stay as they were, and select tags and then confirm, where the lists hold matching positions, ids and names.